The static factory and serialization-check methods on TPlMacCyrillic (and its sibling Mac code-page classes such as TPlMacGaelic, TPlMacGreek and TPlMacCroatian) take their class argument as a Class bounded to that exact subclass. That bound makes them awkward or impossible to use from code that holds the class reference as a broader or unparameterised Class, and it probably clashes with how TPlASCII declares the same static methods. The class-argument methods on these code-page classes should accept any Class reference, as the rest of the hierarchy likely expects, while their runtime behaviour stays as it is.

Today every static entry point on TPlMacCyrillic declares its first parameter as Class<? extends TPlMacCyrillic>. That covers allowSerializationData and its __fpcvirtualclassmethod__ twin, which just forward to TPlASCII.allowSerializationData__fpcvirtualclassmethod__, and the three create overloads and their __fpcvirtualclassmethod__ counterparts. The create overloads find their target by name and parameter types at run time, passing Integer.TYPE or Boolean.TYPE for the primitive overloads. The __fpcvirtualclassmethod__ variants ignore classType and always construct a plain TPlMacCyrillic.

The bound is the problem. These static methods hide same-named ones on TPlASCII. If the parent declares them with raw Class or with a different bound, which I suspect but still need to check, the two signatures erase to the same thing without matching. Java rejects that as a name clash, or at best it splits hiding in surprising ways. Even without a clash, any generic caller that holds a Class<? extends TPlASCII> cannot pass it to these methods without an unchecked cast. So I'll make the parameter a raw Class everywhere in this class. The alternative, widening the bound to Class<? extends TPlASCII>, would only be right if the parent uses exactly that. Raw Class is the shape most likely to line up with the parent and with whatever calls these methods generically.

Erasure means the runtime descriptors stay Class, so the reflective lookups that create relies on still resolve the same methods. The primitive-type matching and the forwarding to TPlASCII are unaffected. I accept a raw-type warning here, and nothing real is lost because classType is never used to pick the constructed type. The same edit has to go into every sibling Mac code-page class, and probably into the remaining TPlASCII descendants as well, so that the whole family compiles together.

A test should compile the hierarchy and call each create overload through a variable typed as a plain Class. It should check that the result is exactly TPlMacCyrillic even when a subclass type is passed in, and that allowSerializationData gives the same answer as TPlASCII for the same argument.